The year chart fragment for a single inverter is hard to follow. In `getData`, a local variable named `mContext` hides the fragment's own `mContext` field, so a reader can't easily tell which one a line uses, including the error toast inside the listener. In `setData`, the names `countTemp`, `cou` and `monnypowers` don't say that they are a page number, a page start index and yearly income values. I want these names to say what they mean, with no change at all to what the chart shows or how it pages.

Right now `getData` casts the fragment's `this.mContext` to `RealTimeDeviceActivity` and stores the result in a local variable that is also called `mContext`. From that point to the end of the method, every bare `mContext` means the local and not the field. That includes the one inside the anonymous `DataReceiveListener`, where the error callback calls `Toast.makeText(mContext, ...)`. The local and the field hold the same object, so nothing behaves wrongly today. But the shadowing is a trap: anyone who later adds a line there, or moves the toast, has to stop and work out which `mContext` they get.

I'll rename the local to `activity`, which is what it is: the typed host activity. It is read for `inverterSN` and `unitmoney`, it is passed to `UiUtils.progressDialogManger`, and the toast uses it. It is assigned once and never reassigned, so it stays effectively final and the anonymous listener can still capture it. The toast still gets the same object it gets now. The existing comment already warns that the cast throws if the host is not `RealTimeDeviceActivity`. This rename doesn't touch that cast, and I'm not going to change that behaviour as part of a naming cleanup.

I considered dropping the local entirely and casting inline at each use. That would mean repeating the cast four times, and it would not make the code clearer. Keeping one typed local with a distinct name is the smaller and more readable choice.

In `setData`, the parameter `countTemp` is the page index; the comment above the method already says page 0 holds the most recent years. So it becomes `page`. `cou` is the clamped start index of that page, so it becomes `start`. `monnypowers` holds the values from `getIncome()`, so it becomes `incomes`, which also matches the "revenue" label it is charted under. `xday`, `xdayclick` and `powers` are clear enough, and I'll leave them alone.

The arithmetic must stay exactly as it is. `start` is `size - (page + 1) * 7` when that is greater than zero, and 0 otherwise. Each of the four loops runs from `start` up to but not including `size - page * 7`. The comment's example still has to hold: with 10 years, page 0 covers indices 3 to 9 and page 1 covers 0 to 2. Each page still builds a new `CombinedChartManager` and a new `MyMarkerView`. The field `mContext` is still used there, since `setData` has no local that hides it.

Callers pass the page number to `setData` by position, so the parameter rename shouldn't require changes elsewhere. I'll still search for `countTemp` across the project to confirm nothing else refers to it by that name. A test should pin the page ranges: 10 entries on page 0 and page 1, and a page where `size - (page + 1) * 7` is exactly zero. For each case it should check that the labels, incomes and powers passed to the chart and marker are unchanged. It should also check that the error path still shows its toast with the host activity as context.